The parameter form module no longer compiles against the reworked SDK parameter value types and the narrowed visibility of some form types. Kotlin callers that read or write values through property syntax now fail, and the view model's public surface exposes types that are no longer public. The module needs to build again with the form behaving exactly as before: the same load errors, messages, page refreshes, scan view models and custom map events. This matters because the parameter form is a main entry path for reports and is blocked until it compiles.

Today `ParameterViewModel` is a public class with a public constructor. It takes a `ReferenceListPager` and a `ParameterDocumentViewModel`, among other things. It also has a public nested `ReferenceListAdapters` holder, built from `Factory<ReferenceListAdapter3>`, `Factory<SelectedReferenceListAdapter>` and `Factory<ReferenceListAdapter>`, and a public `lateinit var referenceListAdapter` that the form's adapter sets. Its one-shot and state holders are written with Kotlin property assignment. That covers `loadEvents`, `errorMessage`, `pageMessageLiveData`, `pageRefresh`, `focusClearRequest`, `customMapInput`, `multiScanViewModel`, `singleScanViewModel`, `hasTemplateLiveData` and `customMapSelectionDone`.

The visibility problem is probably that some of these constructor and factory types are now internal to the module. A public class cannot show internal types in its constructor, in a public nested class's constructor, or in a public property. Kotlin reports that as an exposure error. The narrowest fix that keeps everything working inside the module is to make the primary constructor internal, and to make `ReferenceListAdapters` and `referenceListAdapter` internal as well. I would rather not widen those adapter and pager types back to public, because that leaks form internals. The class itself can stay public, since other code may still hold a reference to it. I still need to check the view model factory and any code outside the module that builds `ParameterViewModel` or touches `referenceListAdapter`.

The assignments are the other half of the problem. In the SDK, the parameter value classes now expose `getValue()` and `getId()` as explicit functions. Callers such as `MultiEntryReviewParamValueAdapter` therefore move from `.value` and `.id` to those calls, with `orEmpty()` where the value can be null. For the live data holders here, I expect the same cause: property syntax probably no longer resolves to the setter on these holder types. Calling `setValue(...)` directly compiles whichever way the setter is declared, and it is the same call that property syntax would make, so behaviour does not change. `fragmentLiveData` is the exception. It still resolves as a property, so I leave its `.value =` writes as they are rather than touch lines that compile.

There are a few edge cases to keep intact. In `load`, a missing document or a template that is not a `ParameterTemplateModel` must still emit a `ParameterLoadError` wrapping "No parameter document" and then return. `loadFromOutbox` must still emit "Outbox item $outboxId has no form". `loadInputsOfType` sets `customMapInput` once for each visible input of the given type, and that repeated set must stay, because observers may see each value or only the last one, as they do now. In `openCustomMap`, the input must be set before `open` switches fragments, so that the custom map screen finds it.

Nothing else in this class needs its logic changed. The rest of the work is outside it: the other SDK callers that read `StringParamValue`, `GroupedParamValue` or `MultiEntryParamValue` through property syntax need the same treatment, and so does anything that reaches the now-internal members from outside the module.

A test should pin the observable events. With no document, loading emits a `ParameterLoadError` carrying "No parameter document". `loadFromOutbox` emits the outbox message with the given id. `setErrorMessage` and `setMessageResource` publish the message and the resolved string. `resetRefreshTrigger` publishes the current page id. `setLookupViewModel` and `setChoiceViewModel` publish the view model they are given. `applyCustomMapSelection` and `onNavigateBack` each fire exactly one event.